When the user leaves the group-buy home screen, or the grouping list screen, the per-row countdown timers of the forming groups keep ticking and keep updating views that are no longer shown. Closing either screen should stop every row's countdown, so no work continues after the screen has gone.

GroupingSuitAdapter keeps a SparseArray, countDownCounters, with one running timer per bound time view. At present it only serves one case: when a recycled view is rebound, its old timer can be cancelled. Nothing cancels the timers that are still running when the screen is torn down. The delegates' destroy path cancels their own `timer` field but never reaches the adapter's timers, so those timers probably keep firing and keep the rows' views alive. GroupingSuitListAdapter has the same kind of map and the same gap.

The map already holds every live timer, so the simplest fix is for the adapter to expose a method that walks it and cancels each entry. GroupBuyHomeDelegate and GroupingListDelegate then call that method next to their own timer.cancel(), after a null check on the adapter. A test should open the group-buy home and take row 0's tv_time. It should then press back, advance the main looper a few seconds, and assert that the text stays the same.